The batter stats table works only by borrowing the pitcher row type. GameForm and GamePlayBack fill a PitcherStatsRow for every batter, and BatterStatsAdapter reads it back through pitcher getter names. So hits are stored as "batters faced", at-bats as "innings", RBI as "pitches", and so on. The columns are correct only because both sides use the same mismatched pairing, and the comment in the adapter has to spell that pairing out. Batter rows should be described in batting terms, so the code reads plainly and a change to pitcher display fields cannot break the batter table.

Today getView in BatterStatsAdapter casts each item to PitcherStatsRow. It fills the batter_stats row through a fixed mapping: RBI from getPitches, AB from getInnings, H from getBattersFaced, TB from getHits, SH from getRunsAllowed, BH from getBattersHit, E from getXba, with K and SB taken from getStrikeouts and getStolenBases. The callers in GameForm and GamePlayBack already use some batting-named setters, such as setAtBats, setTotalBases, setWalks and setRunsBattedIn. Yet they store the hit count through setBattersFaced. I can't tell from here how those batting setters land on the pitcher getters the adapter reads, and I won't reason from that. Either way the coupling is fragile, and it leans on a long comment that has to be kept true.

I'll add a batter-only holder, BatterStatsRow, with string fields for name, runsBattedIn, atBats, hits, totalBases, sacrifices, strikeouts, walks, errors and stolenBases. The numbers default to "0" and the name to "", so a row with unset fields still renders. I could instead rename the fields on PitcherStatsRow to neutral names, but one class serving two meanings is the root problem. The pitcher side already has PitcherRecord for PitcherStatsAdapter, and its doc comment should stop describing itself relative to PitcherStatsRow. In the adapter each TextView then reads its own getter. BH shows getWalks, which the callers fill with walks plus hit-by-pitch, so the comment now only needs to say that and that SH means sacrifices.

The callers need their rows built as BatterStatsRow, with setBattersFaced replaced by setHits. Any other place that puts rows into this adapter still needs a look, because a leftover PitcherStatsRow would now throw ClassCastException. A test should fill one row with a distinct value per field and check that each TextView shows its matching value. It should also check that a row with no setter calls shows "0" in every stat column and an empty name.